The passcode check screen, like several other screens and helpers, calls settings, database and recording accessors by names that differ from the ones those classes use elsewhere. These calls should use the same accessor names throughout, with the same failed-attempt counting and wipe behaviour as today.

Today, a correct passcode returns to main and resets the failed-attempt count to 0 through setFailedPasscodeAttempts. A wrong one shows a message. Only when isPasscodeWipeEnabled is true, it increments the count, and at 10 or more it calls wipeData. wipeData deletes getStoragePath recursively. The problem is probably that the preferences class uses the names getSdCardPath, isPasscodeDelete and get/setPasscodeDeleteCount. Callers across the project are split between the two naming schemes. I could add alias methods to the preferences class instead. That would leave two names for each setting and hide which one is real, so I am moving the callers over.

Nothing about behaviour should shift. The threshold stays at 10 with >=. The count only grows while wipe is enabled, and it only resets on success. The same path is wiped. The same rename sweep covers StorageFragment, ImportManager, CleanupManager, DriveSyncManager, the Dropbox code and the scroll listener. There, the preferences initialization call, the path and period getters, and the database and Recording accessors all need updating. A test should check that the count carries across sessions, that the wipe fires on the tenth failure and on every failure after it, and that a correct entry resets the count to zero.